The TV interactor contract and its implementation have drifted apart: the interface declares method names that the implementing class and its callers no longer use, so the build breaks. The contract's method names should match what the class implements and what callers expect.

In ITvInteractor, the channel methods are declared as getChannels and getChannel, and the dictionary method as getTvDictionary2. TvInteractor already overrides loadChannels, and its single-channel override is being renamed to loadChannel. So the overrides have nothing matching in the interface, and its abstract members go unimplemented. The trailing 2 in getTvDictionary2 looks like a leftover. The implementation and callers probably use plain getTvDictionary, but I still need to check that.

I am renaming the interface declarations rather than reverting the class. The class, and the same sync going on in the favorites, pin and media-position interactors, point to the implementation side as the source of truth. The signatures and return types stay the same, so only names move. I still need to check every caller of getChannels, getChannel and getTvDictionary2 on this interface, and any mocks or fakes that implement it. In TvInteractor, loadEpgBlock is also becoming getEpg, which should match the existing epg declaration here. A compiling build with TvInteractor satisfying the interface is the main check. A test could confirm that loadChannel still returns api.getChannel(id).